The fake-WhatsApp editor screens (call edit, status edit, chat edit) each build the saved entry from local variables with inconsistent, cryptic names: bitmap1 in some, i, inm, img, itime and imsgcount in others. Some also keep a named NativeAds variable that is never read. This makes the three save handlers hard to compare and easy to misread. The wanted outcome is a cleanup: the save handlers use the same plain names for the picture, name, message and related fields, and the unused ad reference goes away. Nothing the user sees or saves should change.

In the call edit activity, onCreate creates a NativeAds for the ad layout and stores it in a local nativeAds that nothing reads. The constructor call is probably the only thing that matters, since it attaches the ad to the layout. I drop the variable and keep the bare call, new NativeAds(this, layout), so the ad still loads and the unused-variable warning goes away. The status edit activity does the same thing, and I treat it the same way.

Both save listeners in the call activity, edit-in-place and append-new, take the bitmap from wedit_image and call it bitmap1. I rename it to image. The other screens end up with the same names: image for the bitmap, name and msg for the text fields, and in the chat editor time and msgcount instead of i, inm, img, itime and imsgcount. That way all the save handlers read alike, which is the point of the cleanup. A shared helper that builds a w_chatlist could remove the duplication, but the constructors differ per screen (five arguments with cstatus and isvideo for calls, three for status, five with time and count for chat), so I keep the handlers separate and only align the names.

Behaviour has to stay the same. A null bitmap still falls back to ic_person. An empty name still becomes "Name". In the call screen an empty msg still becomes "yesterday" and a negative cstatus is clamped to 0. Editing still replaces the entry with set(position, …) and adding still appends, then MainActivity is started again. In the chat editor I also inline the Intent into startActivity, which changes nothing. The BitmapDrawable cast is untouched, so whatever it does with an unexpected drawable is unchanged. I need to check that the new local name image does not hide a field with the same name in the anonymous listeners or their activities. I also need to finish the chat editor's edit branch with the same renames so it matches its add branch.

There is no new logic to test, so a check should confirm the results are unchanged. Saving a call with blank fields gives "Name", "yesterday" and the person icon. Editing keeps the item at its index, and adding grows the list by one. In the chat editor an empty count still saves as 0. The ad layout still gets its NativeAds.